The hand-written binding classes, including the section item binding, are written against a private binding layer. That layer has a `support.binding.BindingComponent` type and terse method names such as `a()`, `d()`, `e()` and `j()`. They should instead work with the standard AndroidX data binding library: take a `DataBindingComponent` and override its real lifecycle methods. As things stand, the classes cannot be used with `androidx.databinding.ViewDataBinding`, and anyone reading them has to guess what each single-letter method means.

Today `SectionItemBinding` takes a `support.binding.BindingComponent` in both constructors. The public constructor maps five slots through `mapBindings` using `sViewsWithIds`. The private one casts slot 1 to `ConstraintLayout` and passes slot 3 as a plain `View`, then tags the root with `R.id.dataBinding` and calls `e()`. `e()` sets `mDirtyFlags` to 1 and calls `j()`. `a()` clears the flags to 0, and `d()` reports whether they are non-zero. These are the roles of the AndroidX methods `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, just under unclear names.

I am moving the class onto `androidx.databinding.DataBindingComponent` and renaming each method to its AndroidX counterpart. I am keeping the bodies as they are, so the behaviour stays identical, including the comment about the flags staying set until `executeBindings` runs. A local alias layer that keeps the old names would also work, but it would leave the class tied to a non-standard API. The sibling bindings (`ScheduleBinding`, `PhotoBinding`, `SectionTextBinding`, `MenuItemBinding`) get the same treatment, so the convention stays uniform.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so the class needs them too. The layout has no variables and no observed fields, so `setVariable` returns true and `onFieldChange` returns false. I should check whether `setVariable` ought to return false for unknown ids, since true claims the variable was accepted. The base class `ListScreenBinding4` probably also has to accept a `DataBindingComponent` and extend `ViewDataBinding` for this to compile; I still need to look at it. A test should inflate the layout and confirm a few things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings()` is true after construction, and it becomes false after `executeBindings()`.